The CCR plug-ins and the cluster helper classes carry small bits of dead or redundant code: unused locals, casts that do nothing, and temporaries that are returned or passed straight on. This makes the code noisier and raises compiler and lint warnings. Clean these up without changing behaviour.

In DeinstallCCRPlugIn, the boolean helper reads a parameter and stores getValueAsSimplestBoolean() in a local that is returned on the next line. The temporary adds nothing, so I return the call directly. The bad-parameter loop also casts i.next() to String before concatenating. String concatenation already converts any object, so the cast is redundant. It would only matter if a non-String ever ended up in badParams, and then it would throw instead of printing. Entries come from paramName, so the output stays the same.

The same cast and the same unused locals turn up in ConfigRepeaterPlugIn, CloneCCRPlugIn, ConfigCCRPlugIn, the OPS classes and Platform. Examples are int i = 0 and the unread inventory path buffers in UpgradeOcmOPS, so I clean those up together. A test should check that the missing-parameter exception message lists each bad name preceded by a space, and that the boolean value and the NO_DATA false result do not change.